The parameter of `stripQuotes` in the help tips adapter is named `str`, which says nothing about what it holds. Rename it to something descriptive so the method reads more clearly. Its behaviour must stay exactly the same, as documented in its comment.

`stripQuotes` currently takes a parameter called `str`. It returns it unchanged when `TextUtils.isEmpty` is true or the length is 1. Otherwise it returns the substring from index 1 up to length minus 1, so it drops the first and last characters whatever they are. The doc comment above it already describes this: "abcd" gives "bc", and a two-character string gives "". The name `str` is terse and reads like a type rather than a meaning, so I am renaming it to `text`.

This is a pure rename inside the method body. The condition, `startIndex`, `endIndex`, the `substring` call and the doc comment all stay as they are. Callers pass the argument by position, so nothing else needs editing. Existing tests should still pass. If there are none, it is worth pinning null, "", a one-character string, a two-character string giving "", and "abcd" giving "bc".